The vlog voice toggle reaches the player's media engine through a one-letter field, `g`, on Jzvd. The name says nothing about what the field is, and it no longer matches the descriptive names used across the player code. The toggle should reach the media interface by its real name, so readers can follow it, while it keeps muting and unmuting as it does now.

Today `VlogVoiceToggleListener.onNoDoubleClick` casts its owner to Jzvd and returns early while `g` is null, because the player only exists once playback starts. After that, tag "1" becomes "2" with volume 0 and the closed-voice icon. Any other tag becomes "1" with volume 1 and the open icon. The behaviour is fine; the problem is the field name. Jzvd's fields are getting readable names elsewhere (`mediaInterface`, `textureViewContainer`, `state`), so this listener has to follow or it stops compiling.

I'll switch the three uses of `g` to `mediaInterface` and leave the logic as it is, including the early return that keeps the tag unchanged while nothing is playing. `VerticalVoiceToggleListener` needs the same rename. Other users of Jzvd's old short names probably still need a look. A test should check three things: a tap before playback changes nothing, a tap with tag "1" mutes and sets "2", and a second tap unmutes and restores "1".